In the select-payment dialog, any payment method the user picks in the payment method section is lost whenever the screen recomposes. The list resets to its defaults each time. Selections should stay in place across recompositions so the user's choice isn't silently undone.

Right now the body of SelectPaymentDialog clears paymentMethodList and refills it from getPaymentMethodList() as a plain statement in the composable. That statement runs on every recomposition. The list itself is remembered, but its contents are rebuilt from scratch each time, so any selection state stored in those entries is thrown away. The remember is pointless for this list.

My fix is to fill the list only while it is empty. The first composition populates it, and later ones leave it alone. I could wrap the fill in a LaunchedEffect or move it into the remember initializer. The existing pattern of a remembered mutableStateListOf plus an inline fill makes an emptiness guard the smallest change. One edge case is getPaymentMethodList() returning nothing: the list stays empty, and the fill is simply retried on the next composition, which is harmless. The comment needs to describe the new behaviour. A test should select a method, force a recomposition, and check that the selection survives. It should also check that the list contents are not duplicated.